The timer task classes carry confusing leftovers. Target's animation task takes the same Target object twice and keeps two fields for it, one of which is probably never read. The canvas field and the task fields have vague names like bc and lc. The wanted outcome is clearer, self-describing names and single-argument task constructors, with behaviour unchanged.

Target holds its MyGameCanvas in a field named bc, which reads oddly next to the gc naming used elsewhere. The static nested AnimationShip takes two Target parameters. startTimer passes this twice, so AnimationShip stores the same object in both outer and lc. That looks like a leftover from when the class was an inner class needing an outer reference. Since it is static and only needs one Target, I am collapsing it to one constructor parameter and one field named target. I am also renaming bc to gc.

MyGameCanvas.GameAnimation has the same duplicated-argument pattern, so it gets the same cleanup. AnimationBird's lc field becomes pig to match its type. The body of AnimationShip.run, which still needs a look, presumably reads lc or outer. Every such use, and any use of bc in Target's other methods, has to move to the new names or the file won't compile.

Nothing observable should change. A test should confirm that the ship, game and bird timers still animate exactly as before.